The click listener that opens the chart screen from the bottom adapter's rows is called MainAdapter1BottomClickListener. The "Adapter1" part says nothing about what the listener does, and it ties the listener to an index-like label rather than to MainBottomRecyclerViewAdapter, the one adapter it serves. Anyone reading the bind code has to open the class to learn that it launches charts. The listener and the local variable that holds it should have names that say what they do. Behaviour must stay exactly the same.

In the bind method, MainBottomRecyclerViewAdapter builds one MainAdapter1BottomClickListener per bind, from `this` and the bound position. It hands that instance to eight chart views: cmv_left_bottom, cmv_right_bottom, cmvA, cmvB, the indoor and outdoor temperature views, cmv_left_middle and cmv_right_mid. The name and delete views get their own listeners. The listener class's doc comment says it opens the chart screen for this adapter's rows and that two view ids map to each chart page. The class name shows neither of those facts, and the local variable repeats the same unclear name.

I'll rename the class to MainBottomChartClickListener. That follows the adapter's name and says the listener is about charts, which also sets it apart from AdapterItemNameClickListener and AdapterItemDeleteClickListener. The local becomes chartClickListener. I'll keep one shared instance per bind rather than creating one per view, because the listener holds only the adapter and the position. Its routing probably depends on the clicked view's id, so a single instance for all eight views still works. The constructor signature stays (adapter, position), so the call is unchanged apart from the name.

The class and its constructor change in the listener's own file, and the import here must follow. Other references to the old name, such as other adapters, layouts that name it, or proguard rules, still need a look, since a stale reference would break the build. No test should see a difference. A smoke check that clicking each of the eight chart views still opens the right chart page for its position is enough.